The game configurations identify games and orb types with bare literals: a game key string like "SANGO", and orb ids 0 through 7 that are repeated when registering each orb, its background icon and its image. Nothing ties id 3 to "light" except a comment, and a typo in one of the three places would silently pair an orb with the wrong icon or art. I want the Sango configuration, like the other game configs, to refer to games and orb kinds by readable, shared names. Behaviour must not change: the same keys, ids and drawables as today.

Right now the Sango config builds a GameConfig from the title string, the literal key "SANGO" and the sizes 6 and 5. It then creates eight OrbConfig objects. Each one takes orb_types[i] and the integer i as its id, for i from 0 to 7. After that it registers backgrounds and images keyed by the same integers. The only link between an integer and its meaning is a comment (火, 水, 木 and so on) above each block. The id has to match across three separate call sites: OrbConfig, addOrbBackground and addOrbImage. Sango happens to be simple because array index and id coincide. PADW shows how fragile the scheme is: there orb_types[6] gets id 11, and that 11 has to be repeated as the noise background and image key.

The fix I'm going with is to give every game key and orb kind a named constant and use those everywhere. That means game keys on GameConfig, such as GAME_SANGO, and orb ids on OrbConfig: ORB_FIRE, ORB_WATER, ORB_WOOD, ORB_LIGHT, ORB_DARK, ORB_HEAL, ORB_NOISE and ORB_POISON. The orb constants live on OrbConfig because the id is an orb property used by its constructor and by GameConfig's lookup tables. I considered an enum. It would ripple into every consumer that stores or compares ids as ints, though, and it would fight with PADW's non-contiguous ids like ORB_PADW_NOISE. Plain int and String constants keep every existing signature intact.

The orb_types[i] indexing stays numeric. That index points into a string resource array, which is a different thing from the orb id, even though the two agree in Sango. Conflating them would be wrong for PADW, where orb_types[6] gets ORB_PADW_NOISE rather than id 6. So I only replace the second argument and the background and image keys. I also leave the colour ranges, the class list and the 6, 5 size untouched.

The edge case that matters is value identity. GAME_SANGO must equal "SANGO" exactly, because other code probably compares the key string or persists it in preferences. ORB_FIRE through ORB_POISON must equal 0 through 7, because ids probably index arrays or drive saved state. One thing still needs a look: whether anything switches on these literals elsewhere, such as solver or overlay code. If it does, it should move to the constants too, or at least stay consistent with them.

This is part of a sweep across all the game configs. PAD, PADW and Sangoku get the same treatment. Their other magic values get names as well: mCheckSecondaryColor = 1 becomes SECONDARY_COLOR_CENTER, and Sangoku's mDropDirection = 1 becomes DROP_DIRECTION_UP. Sango sets neither field, so only the game key and orb ids apply here. The existing comments in Sango still hold, since the "ids 6 and 7 follow the same pattern" note stays true.

For testing, I'd first pin each constant's value: the game key strings and the orb ids 0–7, plus the PADW-specific ones. A config-level check should build the Sango GameConfig and assert three things. The key is "SANGO". Each orb's id maps to the same background and image drawable as before, for example ORB_LIGHT to icon_light and sango_light. The orb names still come from orb_types at matching indices. Comparing that snapshot against the literal-based expectations would catch any accidental renumbering.